On the voice card feed, the share button on each card does nothing when tapped, and the feed's "record my voice card" button does nothing either. Tapping share on a card should open the usual share dialog for that card. Tapping "record my voice card" should open the recorder so the user can make a new card. Without these, users cannot share cards from the feed or start their own from there.

Today the feed fragment only finds the empty view and the RecyclerView in onViewCreated. In the adapter's bind, each row wires the like button to FeedClickListener and enables it only while bean.isLike != 1. Nothing wires voiceCardFeedSpeak or voiceCardFeedShare, so both are inert. For the speak button I add a small speak() on the fragment that starts VoiceCardCreateActivity through its Builder using requireContext(). The click goes through VoiceCardFeedItemFragmentSetUrl(this) instead of an inline lambda, because the file already uses named listener classes like FeedClickListener and LoadDataCallback. I still need to check that class exists and calls speak(). For share, each row's voiceCardFeedShare gets VoiceCardFeedQualificationsClickListener with the adapter, the bean, bean.captionText and the author uid. I fall back to 0 when uid is null so a card with no known author can still be shared. That listener should probably show CommonShareDialog. Its existence and behaviour need a look too.

The test should sign in and seed one card on the stub server. It then opens VoiceCardFeedActivity and waits for the list to fill. Tapping the first row's share should show CommonShareDialog, found by its class-name tag. Pressing WeChat there should toast share_not_install_tip, since WeChat is not installed under Robolectric. Then tapping voiceCardFeedSpeak should make the next started activity VoiceCardCreateActivity.